ThresholdPulse's completion-taking constructor demands exact generic types for its offsets array, progress animatable and anchor state. Java callers pass raw or differently parameterised values, so they do not line up with it. The Java call site should reach this constructor without type errors, and the coroutine should behave as it does now.

Today ThresholdPulse has a secondary constructor that takes the captures plus a completion, drops the completion, and delegates to the primary. Its parameters are typed exactly: Array<Animatable<a3.j_2, *>?>, Animatable<Float, AnimationVector1D>, MutableState<a3.j_2?>. Java builds this object with whatever static types it holds, probably raw or wildcard ones. Kotlin arrays are invariant, and the other generics are exact too, so the call does not resolve. Several sibling coroutines (AnimSequenceJob, AnimationSequenceCoroutine, LoadStateCoroutine) get the same widening.

I'll keep the primary constructor strongly typed so the Kotlin body stays unchanged. Only the Java-facing constructor gets looser: Array<out Animatable<*, *>?>, Animatable<*, *> and MutableState<*>. Unchecked casts narrow these back before delegating, with UNCHECKED_CAST suppressed. Generics are erased, so a wrong element type only fails later, when a value is actually used. A test should build the object from Java, or with star-projected values, and check that run() still animates progress and updates anchor.